The nine-slice image helpers in BattleScreen are hard to read and easy to misuse. drawBitmapImage calls its last float parameter `alpha`, but the value goes straight into NineSliceDrawer as the slice size. It does not control opacity at all. drawRecipeCard has a similar problem: its `bitmap` and `scale` parameters do not say that they are the card background and its slice size. scaleModifier also has a duplicated condition that reads like a bug. I want the names to say what the values actually are and the redundant check gone, with rendering behaviour left exactly as it is today.

Today the composable drawBitmapImage takes a Bitmap, a Modifier, a fallback Color and a Float called `alpha`. When the bitmap is non-null, it builds a NineSliceDrawer from the bitmap and that float, inside remember keyed on both values. When the bitmap is null, it falls back to a plain background in the fallback colour. Nothing in that path treats the float as transparency, so the name `alpha` misleads anyone who reads a call site. The explicit-composer overload, which takes composer, changed and defaults, carries the same misnamed parameter and just forwards it. drawRecipeCard passes its own `scale` through as that value, along with a generic `bitmap`. Someone reading it would reasonably guess that `scale` relates to scaleModifier, which it does not.

The fix is a pure rename. `alpha` becomes `sliceSize` in both drawBitmapImage overloads, and drawRecipeCard's parameters become `cardBackground` and `sliceSize`. I am not changing the type or the parameter order. That keeps every positional call site compiling and behaving the same, and the remember keys stay (bitmap, sliceSize), so caching works as before. A better-typed wrapper for the slice dimension is another option, but it would ripple into NineSliceDrawer and every caller for no behavioural gain. I will also update the comment about when the drawer is rebuilt so it uses the new name. In scaleModifier, `scale == 1.0f && scale == 1.0f` is the same as a single comparison, so collapsing it changes nothing. The early return still avoids adding a graphicsLayer at scale 1.

The risk to check is named arguments. Kotlin callers that write `alpha =` or `scale =`, or `bitmap =` for drawRecipeCard, would stop compiling. I need to search the project for such calls, including drawMainScreen, which uses the composer overload. Positional callers and Java callers are unaffected. The overload's default-bit handling is untouched: bit 2 of `defaults` still selects ThemeColors.imageFallback.

A test should confirm that drawBitmapImage with a given bitmap and slice value still produces the same nine-slice rendering, and that a null bitmap still draws the fallback colour. It should also check that recomposing with an unchanged bitmap and sliceSize reuses the drawer. For scaleModifier, it should assert that scale 1.0f returns the very same Modifier instance and that any other scale wraps it in a graphicsLayer.